The "my trees" list has two faults. First, when a recycled row is bound to a tree that has no specs, it keeps showing the previous tree's spec rows, so users see specs that belong to another tree. Second, if a load-more fails, for example with no network, the list never learns the attempt has ended, and the page counter has already moved on. The next load-more then skips the missed page. A failed load should end cleanly, and the next one should fetch the page that was missed.

In MyTreeRvAdapter's bind, llSpec is cleared only inside the branch where the tree's spec list is non-null. A recycled holder bound to a tree whose getData() is null therefore keeps the rows from whatever it showed before. The fix is to clear llSpec unconditionally before that null check and leave the rest of the binding alone. The stale comment that describes the old behaviour goes with it.

In MyTreePresenter, onError only prints the stack trace. The view is never told the load finished, so the loading state probably stays on. And because page has already been advanced for a load-more, the next attempt asks for the page after the one that failed. I step page back on error, but only when it is a load-more (not clearData) and page is above zero, so a failed refresh or a failed first page isn't pushed negative. Then I call mView.showTreeList with an empty TreeListResp so the view ends its loading state through its usual path. I rely on the view adding nothing for an empty response, which I should check.

Tests need a way to cut the network. RetrofitHelper reads BASE_URL once when it is created, so AppTestSupport points Constants.BASE_URL at a port that was just closed and clears RetrofitHelper's instance field. networkBack restores the URL, and resetBackend calls networkBack so no test leaks an offline state into the next. One test binds a row that has specs to a tree whose data is null and expects zero spec children. The other loads a first page of 20, fails a load-more while offline, restores the network, and expects the next load-more to reach 21 trees.